Pressing continue on the payment choice screen decides whether to start a payment by checking whether the booking amount is positive. For a booking that is partly paid, the question that matters is whether anything is still left to pay. If nothing is owed, the app should skip the payment step and move on. The controller also reaches into the view model's fields directly and builds its coroutines by hand, which breaks now that the view model is a Kotlin class. The outcome should be the same flow, written against the view model's public API.

Today `onContinueClicked` reads `rateBookingParams` and `uiState` as raw fields on `PaymentChoiceViewModel`. It logs through `eventLogger.logEvent`. It then calls `AppHelpers.isPositive(value.booking.amount)` to choose between two coroutines. It launches both on `viewModelScope` through `BuildersKt.launch$default`, using hand-named continuation classes. When the amount is not positive, it also sets `openNextStep`. `clearInvalidSelection` reads `uiState` as a field in the same way.

The view model is now a Kotlin class. Its properties are reached through getters such as `getUiState()`, `getRateBookingParams()` and `getEventLogger()`. It also exposes two `setRateBookingState` overloads. The one taking a `RateBookingState` launches `handlePaymentRequest`. The one taking subtype and type launches `sendBookingEvent`. I make those helpers `internal` so the view model can call them. Calling the overloads keeps coroutine scope handling inside the view model, and the controller no longer depends on generated class names that the compiler is free to change. For the same reason, I drop the direct field access rather than adding `@JvmField`. I also mark both methods `@Override`, since they implement `PaymentChoiceCallbacks`.

The branch condition changes from a positive `booking.amount` to `booking.leftToBePaid > 0f`. This matches the intent: a payment starts only while money is still owed. Otherwise the booking event is sent and the next step opens. The `AppHelpers` import goes away. The edge case is exactly zero left to pay, which takes the no-payment branch and navigates. A negative value does the same. The log call becomes `onUnusedEvent("payment", id)` on the event logger. The name is unclear, so I should check that `EventLogger` really records it as a payment-choice event. The doc comment above `onContinueClicked` still talks about `AppHelpers.isPositive`, so it should be reworded to match the new condition.

Tests should cover both branches. With `leftToBePaid` above zero, the payment request path runs and `onContinueClicked` does not navigate. With zero, the booking event is sent and navigation happens. Null booking state or null UI state should still do nothing. `clearInvalidSelection` should flip only the invalid flag.